Growth telemetry events are dispatched to the live manager's older events bus, while user events already go to the deferred manager's telemetry flow. Growth events should reach the live manager's telemetry flow too, so both event kinds travel the same way and the file's header comment matches.

Right now TelemetryDispatcher checks the event's type. A TelemetryUserEvent goes to deferredManager.getTelemetryFlow() via tryEmit. A TelemetryGrowthEvent is posted to liveManager.events. Any other type fails with InitializationException(10). That leaves growth events on a separate channel from user events, and the header comment describes growth events going to "the live manager's events". I want growth events emitted on liveManager.getTelemetryFlow() the same way the user branch does, rather than keeping the events bus. Whatever listens on the live manager's flow probably needs to see these events.

The change is small. I swap the growth branch to tryEmit on the live manager's flow and reword the header comment. The unknown-type branch and the user branch stay as they are. I still need to check that the live manager's flow accepts TelemetryGrowthEvent, and whether anything else still subscribes to liveManager.events. tryEmit can return false when the flow has no room, so the dispatcher would drop the event without any signal, exactly as it already can for user events. A test should show that a growth event arrives on the live manager's telemetry flow and is no longer posted to events, that user events still reach the deferred flow, and that an unknown type still throws InitializationException(10).